In the select-teacher list, a teacher with no profile image URL shows a stale avatar. Because rows are recycled, the header keeps whatever picture the view showed before, often another teacher's photo. Teachers without an image should show the default header picture instead.

In `onBindViewHolder`, the adapter only calls Glide when `getUser_img_url()` is non-null. With a null URL no load starts, so `iv_circle_header` keeps whatever it last held. The comment already admits this. In a RecyclerView the holder is reused, so a teacher with no picture can show another teacher's avatar. Every bind needs to set the image explicitly.

I'm adding an else branch that loads `R.mipmap.defaultheader` through Glide into the same view. I could set the drawable directly, but that wouldn't cancel a Glide request still pending on the view. Going through `Glide.with(mContext).load(...).into(...)` cancels the old request, so a late network load can't overwrite the default. An empty-string URL still takes the network branch; that case probably needs a look separately. I'm leaving the text fields and click handlers as they are. A test should bind a row with a URL, then rebind the same holder with a null URL, and check that the default header is shown.